Across the codebase, many methods and lambdas parse JSON into a local variable and then immediately return that variable. Static analysis flags this redundant "assign then return" pattern, and it adds noise to code that is otherwise simple. The goal is to return the parsed result directly wherever this pattern appears, keeping behaviour exactly the same. This gives cleaner, lint-clean code.

In this price-limit policy ES service, two paging loops map each search document to a PriceLimitPolicyEsDto. One loop reads from openSearchService.search and the other from esNativeApiService.wrapNativeSearch. Each mapping lambda round-trips the document through JSON.toJSONString and JSON.parseObject, stores the result in a local such as policyEsDto or policyLimitEsDto, and returns it on the next line. The local does nothing. It is the pattern the analyzer complains about, so I'll return the parseObject call directly. I won't turn the lambda into a method reference or an expression lambda. Keeping the block form keeps the edit minimal and matches how I'm handling the same pattern in the discount, price, and rebate policy services, TransformUtil, WeiXinUtil, and the other places.

Behaviour can't change. The same parse runs, nulls pass through the same way, and the collect, addAll, and paging steps stay as they are. The existing service tests should still pass without edits. If any coverage is worth pinning, it is that each page's docs still map one-to-one and in order into the accumulated list.